The quick-balance widget needs to pick the leading balance figure the same way the account screens do. Today the balance-preference policy only accepts the full `Account` model, so widget rows built on the more general base account type cannot use it. The leading-balance rules should apply unchanged to that type as well.

`AccountBalanceConfigImpl.shouldShowCurrentBalanceOnly` takes an `Account` and returns true for home loans, for term investments via `isTermInvestment`, and for accounts whose `formattedAvailableFunds` is null or empty. The widget row binder works with `BaseAccount`, so it cannot call the policy. I'm widening the parameter on `AccountBalancePreferencePolicy` and its implementation to `BaseAccount`. That is simpler than adding a second overload or converting `BaseAccount` into `Account` at the widget.

`isHomeLoan` and `formattedAvailableFunds` can be read off `BaseAccount`. For term investments I compare `account.type` with `BaseAccount.TERM_INVESTEMENT_TYPE`, keeping the constant's spelling exactly. That comparison has to agree with what `isTermInvestment` returned for every `Account`, which probably holds but still needs a check. Existing callers that pass an `Account` should still compile if it is a subtype of `BaseAccount`, and that also needs confirming. Tests should cover home loan, term investment, empty available funds, and an ordinary account returning false, both through `BaseAccount` and through `Account`.